The base live room screen no longer matches the APIs it calls, and several of its wires are wrong. It builds its own RTC manager, so leaving a room logs out a different engine than the one the room used. The room info dialog's buttons open the online list, emoji and treasure box instead of the user card, room settings, follow and mic actions. Sending from the room gift dialog does nothing. Refusing a mic invitation is sent as an accept. The room should drive one RTC engine, and each of these controls should do what it is labelled to do.

Right now `rtcManagerCheerful` lazily builds a fresh `Cheerful_RTCSDKManager()`. When the room is left, the room info manager calls `Cheerful_RTCSDKManager.getInstance().unInitCheerful`, so the engine the activity logged into and streamed on is not the one that gets torn down. The fix is to point the lazy property at `Cheerful_RTCSDKManager.instance`. A comment there will say it is the same engine that leaving the room logs out. Subclasses such as the video anchor activity go through this property, so they will follow it without change. They do now set callbacks by assigning properties like `soundLevelUpdateCallbackCheerful` instead of calling setters.

The dialogs take their callbacks by position, and the wiring has drifted. `CheerRoomInfoDialog.show` gets online-user, emoji and treasure-box handlers in slots that mean user card, room setting, follow room and a mic action. The mic action slot receives a nullable value, so I only act on a non-null one. The room gift dialog is shown with an empty send block, so a send has no effect. The invite-to-mic dialog's callback always calls `agreeInvite`, whatever the user picked. I will pass the answer through to the server as given, with a responder that holds the activity and the `InviteToMic`. The enter-room banner callback should open the user card.

These handlers could be rewritten as inline lambdas. I'm giving each one a small named type that holds the activity, such as `OnlineUserCardLambda`, `SendGiftLambda`, `FirstRechargeLambda` and the `InitView…` family for the menu dialog. That keeps each slot's meaning readable at the call site, where a row of anonymous braces is what let them drift. The empty sixth menu slot becomes a shared `InitViewEmptyLambda`. Because these types live outside the class, `roomBattleHelper`, `roomCalHelper` and `roomSettingClickCheerful` have to stop being private.

The rest is catching up with renamed APIs. `loadImageCheerful` now takes `url`. `collectFlow` is an extension on the flow. The user card dialog's callbacks are now `onAtUser`, `clickGift` and `clickAction`. The emoji listener is `Cheerful_SeatsEmojiPlayListener`. `calculateState` is a plain public property, since the manager drops `setCalculateState` and `getCalculateState`. `updateRoomCoverCheerful` now takes a trailing success block. I still need to check what that block hands back and make sure the cover passed to `updateRoomInfo` is the URL the room should store. The early return on a null gift config stays as it is, as does the dialog being created once and reused with `inRoom` set on every config.

Some edge cases need care. The first-recharge click handler is still set again on each non-null emission, so the handler type must be cheap and hold no state. The call that leaves the room finishes every activity that `is Cheerful_BaseLiveActivity<*, *>`. That now needs the star projection, since the class is generic. The online-user count from the view model now comes from the server's total rather than the size of the first page. The room info dialog should show that total as given.

Tests should pin down several things. Leaving a room must uninit the same instance the activity logged into. Each room info dialog slot must open the matching screen. A refusal in the invite dialog must reach the server as a refusal and must not call agree. Sending from the room gift dialog must invoke the send path. Setting calculator state 0 must still clear seat gift points, while any other state must keep them.